Across the UI code, fields that hold a PreviewViewModel go by misleading names such as state, source, settings, controller or profile, depending on the class. That makes it hard to tell what each field holds. Each one should have a name that plainly marks it as a view model, consistent across classes.

GenerateHtmlContinuation keeps the PreviewViewModel it resumes into in a field called state. On resume, invokeSuspend sets the top bit of label and calls state.generateHtml(null, 0, this). The name state suggests UI state, not the view model whose suspend method is being re-entered, and nearby classes use other names for the same type. That mismatch is the whole problem. Nothing about the behaviour is wrong.

I'm renaming the field to viewModel and updating the constructor assignment and the generateHtml call. The label handling and arguments stay as they are. The same pass renames PrepareFileContinuation's source and HistoryEntryContent's settings to viewModel. In HistorySectionContent, which already has a viewModel field, and in ApiProfileScreen, whose ArticleEditorViewModel field sheetState becomes viewModel, the PreviewViewModel field becomes historyViewModel so the names don't clash. The fields are public, so any outside reader of state on this continuation still needs a look and an update. Since behaviour is unchanged, the test only needs to show that resumption still reaches generateHtml with the same frame.